The timeline post "more options" bottom sheet depends on a binding class from a package named `kc` and calls a method named `U0` to display itself. Both names are unclear, and the `kc` binding classes are being retired across the app. The sheet should use the binding the app generates for its timeline-item bottom sheet layout and display itself through the standard show call, so it builds and opens as before.

Today `TimelineMoreOptionsSheet` inflates a `MoreOptionsBinding` from `kc` in `onCreateDialog`, sets its root as the dialog content, and toggles the copy-link, share, report and delete rows. Its helper then calls `U0(fragmentManager, "TimelineBottomSheet")`, whose meaning is unclear. Another file that imported many `kc` bindings, including `kc.BottomSheetTimelineItemBinding`, is dropping those imports, so the layout's binding probably now comes from the app's generated `com.quaranix.messenger.android.databinding` package. I'll switch the field and the inflate call to `BottomSheetTimelineItemBinding` there. I'll replace `U0` with `DialogFragment.show(FragmentManager, String)`, which takes the same manager and tag.

The new `Fragment.viewBinding` delegate looks tempting, but it binds through `requireView()`. This sheet builds its content inside `onCreateDialog` with `dialog.setContentView`, not through `onCreateView`, so the fragment probably has no view for that delegate to bind. I'll keep the `lateinit` binding, which must not be read before the dialog exists. I still need to check that every view id the `with(binding)` block uses exists in the bottom-sheet layout. A test should show the sheet with each flag set and cleared. It should check that copy link always appears and that share, report and delete follow their flags. It should also check that the fragment can be found under the tag "TimelineBottomSheet".